The tag service's parameter names and comments do not match what the calls actually do. The associate calls name the tag ID first, and the plain disassociate call claims to take a thing ID. The create, search and disassociate calls talk about serial number, model and metadata, not the three external IDs the tag really uses. Every one of these is a String, so a caller who follows the names can pass arguments in the wrong slots and nothing catches it. Please make the names and docs describe the real argument order, which values are required, and how nulls are handled.

The tag interface names its parameters in a way that contradicts how the calls treat them. createTag lists tagID, serialNumber, model and metaData, and its comment calls metaData a single String. As I read the implementing code, the tag is actually identified by three external IDs plus a manufacturer and a secondary serial. The associateTag overloads put tagID before thingID, and the comment says they identify the thing by thingID. The first disassociateTag is documented as taking a thingID, and searchTags and the last disassociateTag speak of serial number, manufacturer and model. Every affected slot is a String, so nothing stops a caller from sending a thing ID where a tag ID belongs.

I want to fix this by renaming and re-documenting, not by changing behaviour. Each overload keeps the same parameter types in the same positions, so the method signatures stay binary-compatible. Existing callers that already pass arguments the way the implementation reads them keep working. The other choice the code suggests is to reorder the implementation so it matches the old names. That would quietly break every caller who learned the real order, and it would still leave the external-ID model hidden behind the wrong labels. Grouping the IDs into a value object would be a cleaner API, but it would be a breaking change far larger than this problem needs. The same naming, extID1, extID2, extID3 with tagType and tagProtocol, is being used in the thing service too, so the custody ByIdentifier calls and getThingByIdentifier line up with the tag calls.

The docs must spell out the null rules, because they are not uniform and a caller cannot guess them. For createTag, tagType and tagProtocol must be non-null. extID1 is sent even when it is null, while a null extID2, extID3, manufacturer or secondarySerial is left out. For associateTag, atLocation must be non-null, and so must tagType and protocolType in the overloads that take them. For searchTags, tagType is required, and a null protocol or external ID simply does not act as a filter. The second associate and disassociate overloads identify the tag by a secondary serial ID together with a TagType, not by a thing ID, and the names should say so. The most dangerous case is the one-argument disassociateTag, which takes a tagID. Passing a thingID there, as the old comment suggested, is the kind of mistake a compiler cannot catch.

I should still check the implementing class line by line against each statement I write. That matters most for the "sent even when null" claim on extID1 and the required-argument claims. I also need to look at callers elsewhere in the project and in any sample code, to confirm they already pass arguments in the real order and not the order the old names implied.

Tests should pin the mapping from argument position to request field. associateTag(thingID, tagID, ...) should send thingID as the thing and tagID as the tag. createTag with null extID2 and extID3 should leave them out of the request while still sending extID1. searchTags with null filters should send only tagType and paging. The single-argument disassociateTag should use its argument as a tag ID.